The building share dialog has three problems. If the user saves the share card and closes the dialog before the background save finishes, the app can crash when the success or failure toast fires. If the property or estate detail request fails, the share options are never bound, so the dialog stays without working options. If the agent (staff) info comes back after the options are already bound, the agent details never show up on the card. Saving should not crash on dismissal, a failed detail request should still leave usable share options, and late agent info should appear.

Today the save path runs in a plain thread. Inside it, the code calls requireContext() to save the bitmap and requireActivity() to post the toast back. Both calls throw if the fragment has detached by then, and that happens when the user dismisses the dialog mid-save. I'll capture the context with requireContext() before the thread starts, while the fragment is surely attached. For the toast I'll use activity?.runOnUiThread and check isAdded before showing it, so a detached dialog just drops the message. The caught-exception path needs the same treatment. Otherwise its own requireActivity() would throw out of the catch block on the worker thread.

Both detail requests have empty error listeners, so bindShareOptions(view) only runs on success. I'll call it from the error listeners as well. The existing comment says shareResponse stays null until the second request returns, so the bind code probably already copes with missing data. I still need to check what it reads when buildingDetail was never assigned, because a lateinit access there would crash.

staffDetail runs separately from the detail request, and bindShareOptions reads staffInfo only at bind time, so a late staff answer is lost. When staffInfo is set from a non-empty list, I'll re-bind. I'll guard this with two conditions: buildingDetail.isInitialized, so we don't bind before the detail exists, and !UserSession.isUserTypeOne. I infer that user type one doesn't show agent fields, but I should confirm that in bindShareOptions. Binding twice has to be harmless, so I'll check that bindShareOptions doesn't stack listeners. I'll update the comment about late answers to match. Tests should cover: dismissing during a save causes no crash, a detail error still shows the options, and staff info arriving after the detail shows the agent fields.